The OTG file browser screen still extends the older selection-fragment base class, while the other file-listing screens, such as the main file browser and the shortcut-folder screen, are moving to a shared media-aware base. OTG browsing should sit on that same base so all these screens behave consistently and share one code path.

OtgFileFragment currently extends RecyclerSelectionFragment<FileBrowserViewModel> and also implements BackPressHandler, the navigation item-selected listener, FilePreviewView and FileOperationCallback. FileBrowserFragment and ShortcutFolderFragment are being switched to BaseMediaFragment. Leaving OTG on the old parent would split the file-list screens across two hierarchies and let OTG drift from the shared behaviour. So I am swapping the import and the superclass to BaseMediaFragment, keeping the same FileBrowserViewModel type argument and the same interfaces.

The change is only safe if BaseMediaFragment exposes the members OtgFileFragment relies on from RecyclerSelectionFragment, such as overridden lifecycle and selection hooks, with compatible signatures. I still need to check that, and whether the new base adds abstract members OTG must implement. Removable storage is an edge case: any media behaviour the new base adds must cope with a device being unmounted mid-use. A test should cover opening an OTG volume, multi-select, back navigation and file operations, and confirm they work as before.